Two parameters in c_MyApp have misleading names. In p_Text, the last argument is called t_fx, but it is only ever added to m_J_Font to pick which font image to draw. In p_DoParticles, the float argument is called distribution, but it is passed straight through as the size given to p_SetSize. These names make the drawing code harder to read and invite wrong calls. The parameters should be renamed to say what they mean, with no change to behaviour or call signatures.

Looking at p_Text, the trailing int parameter t_fx is read in one place: the draw call p_DrawImg(m_J_Font+t_fx, ...), which runs only when t_l2 is greater than 0 and less than 128. So it is an offset into the font image set, chosen relative to the current m_J_Font, and the name gives no hint of that. I'll call it t_fontOffset. In p_DoParticles the float parameter distribution is used only as the first argument of p_SetSize(distribution, -3717.0f) inside the per-particle loop. It sets the sprite size and has nothing to do with distribution, so t_size fits better. It also matches the t_-prefixed naming the other locals and parameters in this class use.

I could add comments at the use sites to explain the parameters, but renaming puts the meaning where callers see it and keeps the bodies consistent. Both methods keep their parameter types and order, so callers elsewhere in the project should need no edits. Java doesn't expose parameter names at call sites, but I still want a quick search for any reflective or documentation references to the old names, which are unlikely. Inside each method I have to change every use so nothing still refers to the old identifier. Each parameter appears once in its body, and the compiler will catch anything I miss.

Nothing about behaviour changes. A regression check only needs to confirm that text still renders with the same font frames for a given offset, and that particles still draw at the same size as before.